Client-usage logs currently go to the server as reader/browse logs, reaching the uploadBrosweInfo command and being cached under the reader type. They should be sent to the server's dedicated client-usage upload command instead, so client use is recorded separately from reading activity.

Right now the method that builds the client-usage log (deviceinfo plus an infos array) tags its logBean with SEND_LOG_READER. Because the request URL is picked by a switch on the bean's type, the payload goes to uploadBrosweInfo and is cached as a reader log. The server has a separate uploadClientUseInfo command, so I'll add a client log type, give it a case in that switch pointing to the new command, and set that type on the bean. Reusing an existing case would just keep the data mixed.

The parallel DataSendUtil in the other module needs the same treatment, with its numeric case 7 and its logBean.type set to SEND_LOG_CLIENT. I still need to check whether anything else keys on type, such as cache grouping or resend of stored beans, so that cached client logs get retried. A test should assert that a SEND_LOG_CLIENT bean resolves to the uploadClientUseInfo URL and that reader logs still go to uploadBrosweInfo.